The weather icon helpers say they take a width and height, but the values never size the icon. They are handed to the SVG parser in a position that seems to expect colors, so icons can come out with odd recoloring. We want callers to be able to ask for one color in a weather icon to be swapped for another, and the helper signatures should say so plainly.

Right now getSvgPictureDrawable passes its width and height arguments to getSVGZFromResource. That method opens the raw resource, wraps it in a GZIPInputStream and calls SVGParser.getSVGFromInputStream with those two ints. The three-argument overload of that parser method probably takes a search color and a replace color, not dimensions. If so, any caller that thinks it is sizing the icon is really asking the parser to replace one arbitrary color value with another. I could try to find a sizing overload instead. But the parser already supports color replacement, and recoloring icons is the behavior we want. So I rename the parameters to searchColor and replaceColor in both methods and pass them straight through. The parser call itself stays the same. Only its meaning becomes honest.

The null fallback, the gzip handling and the exception logging all stay unchanged. Because the types are still int, the compiler won't catch callers that pass sizes. I need to check every caller of getSvgPictureDrawable and getSVGZFromResource and make sure they now pass ARGB colors. A test should load a compressed raw SVG with a known fill and pass that fill as searchColor. It should then check that the drawn picture uses replaceColor. A second test should check that a missing resource still returns a non-null PictureDrawable.